The cooperative list screen has its service and web page addresses written straight into the code, so the app cannot be pointed at another environment without editing each call. Other list screens have the same problem and should be moved over together. Paging is also fragile. When a "load more" request fails, the list thinks it has moved to the next page, so that page is skipped on retry, and the load-more footer is never reset. A response that arrives after the view is gone can also crash the screen. Loading should recover cleanly and use one configurable set of addresses.

Today the fragment passes literal base addresses to every `RxHttpUtils.get` call. That covers the area lookup in the region picker, `getYearThree` for the year filter, and `listApp` for the list. The `openH5` calls for the shop page, the chart detail and the cooperative detail also build their URLs from literals. Each literal carries its own port, and sibling fragments repeat the same pattern with a different address. Changing environments therefore means editing many files and hoping none is missed.

I'll replace every literal with the shared constants in `HttpConstants`. The area call uses `USER_HOST`, both directory calls use `NAME_LIBRARY_HOST`, the shop page uses `H5_SHOP_HOST`, and the two chart and detail pages use `H5_HOST`. The path suffixes stay exactly as they are, including the leading slash and the `/#/` hash-route prefix. That means each constant has to hold a bare origin with no trailing slash, and I still need to check what values it actually holds. I'll do the same in the sibling list fragments so they all read from one place. I'm not keeping per-file overrides, because keeping those in sync is exactly the problem being fixed. While I'm in `getYearData`, I'll give the empty map an explicit `HashMap<String, Any>()` type so it matches how the other fragments call the same endpoint.

The paging bug is in the `listApp` callback. On success it appends records and calls `mRecyclerView.loadMoreFinish(false, ...)`, with the second argument telling whether more rows remain. When `isSuccess` is false it only calls `handleHttpResp`, and `onError` only stops the spinner and calls `handleHttpError`. In neither case is `page` rolled back or the load-more state finished. The page counter is probably advanced before the request goes out, so a failure leaves it one ahead and the footer stuck. On both failure paths I'll decrement `page` when it is above 1 and call `loadMoreFinish(false, true)`, so the footer resets and still offers more rows. The guard keeps a failed first load at page 1 rather than 0. The existing `notifyDataSetChanged` after the branch still runs on failure, which is fine because the list is unchanged.

The crash risk comes from `requireView().findViewById<SwipeRefreshLayout>(R.id.refresh_layout)` inside the callbacks. If the response lands after the view is destroyed, `requireView()` throws. I'll use `mRefreshLayout` instead, which probably comes from `BaseListFragment`. I need to confirm it exists there and stays valid after the view is torn down. The same swap applies in `CooperativeNonDemonstrationListFragment`.

I'm leaving some things alone on purpose. The `act.closeDialog()` placement stays as it is. The `onError` path still does not close the dialog in this fragment, and I should review that separately rather than fold it in silently. The success logic's `list.size >= bean.total == false` expression stays as well.

A test should check four things. It should fail a page-2 request and assert that `page` returns to 1, so a retry asks for page 2 again. It should check that `loadMoreFinish(false, true)` is called on both the unsuccessful-response path and the error path. It should check that a failed first-page load keeps `page` at 1. It should deliver a callback after the view is destroyed without crashing. Finally, it should assert that each built URL equals its constant plus the unchanged path, which would catch any stray slash mismatch.